The device history screen refers to the direction icon helper through a qualified `api.DirectionIconMapper` name at three places: the marker icon for the current point and the compass direction text in two spots. That qualifier probably doesn't resolve cleanly in this class, so the screen doesn't build reliably. I want the screen to build and to show the same marker icons and direction labels as before. Its references should match the simple-name style used in the rest of the app.

Right now the view calls `api.DirectionIconMapper.getTypedDirectionIcon(...)` to set the current marker's icon. It passes the configured icon type from `AppSettings`, a 0, and the point's `iconState`. Elsewhere it calls `api.DirectionIconMapper.getCompassIcon(Integer.parseInt(course))` to build the speed and direction text. One of those calls is in the branch that isn't the stopped-duration text, and the other is where `posStr` is assembled before the stopped check. The `api.` prefix is the odd part. I'm not sure it names a real package here, and it could even be read as a member access on something called `api`. So I'll refer to the class by its simple name at all three sites. The zone point screen gets the same cleanup, where `com.fw.map.MapView2` becomes `MapView2`. That keeps the style consistent, and it's why I'm not writing out a longer full package path.

For this to compile, `DirectionIconMapper` has to be visible by its simple name. I still need to check whether this class already imports it, shares its package, or needs an import added. The same goes for `MapView2` in the other screen. Runtime behaviour should not change. The arguments, the `Integer.parseInt` on `course`, and the string resource lookups all stay exactly as they are. The useful check is that the project compiles, and that a history playback still shows the same marker icon and compass direction label for a given point.